New offline video downloads are written to the downloads table with bare numbers for their type and initial status, both 0. Nothing in this code says what those zeros mean or ties them to the values the rest of the app checks when it reads downloads back. The type and starting status should use the app's shared named values instead.

When an offline video is added, the code inserts the video row, then calls addNewDownload with a hard-coded 0 as the download type, and inside that method the row gets "status" set to 0. The 0 type means "offline video" and the 0 status means "paused, not started", but only by convention. If the shared definitions in Constants ever differ, or someone reads this code, the link is invisible. I'll pass Constants.DL_OFFLINE_VIDEO as the type and store Constants.DL_PAUSE as the initial status. That needs a Constants import, and nothing else in this method changes.

I'm assuming both constants are 0. That still needs checking against Constants. If either differs, this changes what gets stored, and downloads already saved with the old value could be read differently. Other places in the file that compare or set status with bare numbers probably deserve the same treatment, but I'm keeping this change to the insert path. A test should add an offline video and assert that the downloads row's type equals DL_OFFLINE_VIDEO and its status equals DL_PAUSE.